The same cancellable stream-copy loop is written out three times: in the cache download in CacheHelper, the gzip source download, and the dictionary copy. Each checks that the coroutine is still active, reads a buffer, writes it and reports progress. I want this logic in one place so the copies cannot drift apart. Cancellation, buffer sizes and progress reporting must stay as they are.

In CacheHelper the download copies the response body into the content-resolver output stream with an 8192-byte buffer. Before each read it calls currentCoroutineContext().ensureActive(), and after each write it adds the count to done and reports a fraction when total is positive. DownloadSourceRepository does the same around a GZIPInputStream but reports from the counting input, and DictionaryCopier uses a 65536-byte buffer. I'll add one suspend helper beside DictionaryCopier that takes input, output, an optional buffer size defaulting to 8192, and a per-read callback that gets the byte count. A callback with the size keeps each caller's own progress maths. Returning a total instead would not work, because callers report while the copy runs.

Then I drop the unused coroutine imports here and in the gzip repository. A test should check three things: cancelling mid-copy throws before the next read, the callback sizes add up to the stream length, and an empty stream never calls the callback.